The toString methods in the message classes, DokiActor among them, name their local StringBuilder "stringBuilder". In other places the same code uses short, descriptive local names like "builder". I want one consistent, readable name across these methods, and the output text must not change.

In DokiActor.toString, a StringBuilder collects ", actor=" and ", icon_url=" entries, and only for fields that are non-null. It then hands the builder to LogStringUtil.replaceAndAppendChar with offsets 0 and 2 and the "DokiActor{" prefix and '}' suffix. Offsets 0 and 2 cover the first entry's leading ", ". The logic is fine. The only issue is the local name "stringBuilder", which just repeats the type. I rename it to "builder", and I change only that name. I keep the explicit field-by-field appends and the helper call instead of reworking them into something like a joiner, so the method matches its siblings.

The same rename goes into the other message classes' toString methods, e.g. GradientColor, PicData, HalfScreenInfo and LivePopularityData, along with similar local renames in the adapters. This is a pure rename, so behaviour cannot change. A test should still pin the output exactly: both fields set, only icon_url set (the leading separator is replaced correctly), and neither set.